In the background-selection test, the `shown` helper takes an Activity parameter that every call site fills with the test's own `activity` field. The parameter adds noise and an otherwise unneeded import. Simplify the helper so the test reads more cleanly, with assertions unchanged.

In SelectBackgroundTest, `shown(Activity activity)` looks up the `imageSel` ImageView and returns the resource id its drawable was created from. Both assertions in `picksAndSetsBackground` pass the class-level `activity`. The `click` helper beside it already reads `activity` directly, so `shown` is the odd one out. Its parameter also shadows the field of the same name, which invites confusion about which activity is meant.

I'll drop the parameter so `shown()` uses the field, the same way `click` does. I'll update the two call sites and remove the `android.app.Activity` import. That import probably has no other use in this file, but I'll confirm it still compiles without it. Behaviour stays identical because the same object is used either way. The existing assertions comparing against `R.drawable.background2` keep checking the prev/next wrap-around, and no new test is needed.